When several threads load documents at the same time, they all share one lazily created, statically held JAXB Unmarshaller with no coordination. An Unmarshaller is not meant for concurrent use, so parallel loads can corrupt each other or fail. Concurrent loads should work reliably.

Right now ETVUnmarshaller keeps jcEtv and a single Unmarshaller in static fields and creates them lazily. The class comment says plainly that nothing synchronizes them. The public unmarshal(XMLStreamReader, Class) entry point calls getEtvMarshler().unmarshal(...) directly. Two threads can therefore drive the same Unmarshaller at once, which JAXB does not support. They can also race in the lazy creation itself. The cheapest fix that covers both is to make unmarshal a static synchronized method. That locks on the class object, so the lazy init inside getEtvMarshler and the unmarshal call run under one lock. Concurrent callers then take turns instead of colliding.

I could give each thread its own Unmarshaller or use a ThreadLocal, since JAXBContext itself is reusable. That needs more restructuring of the lazy fields, though, and serializing is enough for now. The cost is that loads no longer run in parallel. I also need to update the class comment so it describes the synchronization. Other code that reaches getEtvMarshler without going through unmarshal is probably unprotected, and I should still check for that. A test should run many concurrent unmarshal calls on separate readers and check that every result binds correctly.